The CSV backup export labels record states wrongly. A record stored with checked state 1 is written out as "fail", and state 2 comes out as "undone". The app's state codes are 0 for done, 1 for not checked, and 2 for failed. Because of this, every unchecked day appears as a failure in the exported file and every real failure appears as undone. Users who rely on the backup get a misleading history. The export should map each state code to the correct label.

The state() function on ExportRecord returns a string resource id for each record's checkedState. Code 0 maps to state_done, code 1 maps to state_fail, and everything else falls to state_undone. The comment above it records the meaning as 0 success, 1 fail, 2 not checked, and the mapping follows that comment. I believe the comment is wrong and the stored codes mean 0 done, 1 undone, 2 fail. That would make 1 and 2 swapped in both the comment and the when branches. I should still confirm this against where the app writes checkedState before relying on it.

The fix is small. The fail branch keys on 2 instead of 1, code 1 falls through to else as undone, and both comments are updated to match. I am keeping the else fallback rather than adding an explicit branch for 1. Any unknown code should still export as undone, as it does today.

The existing export test inserts records with checkedState n - 1 for n in 1 and 2. That only covers codes 0 and 1, and it currently asserts that note 2 is fail, which encodes the bug. I will extend the inserted rows to n = 3 so codes 0, 1 and 2 are all exercised. The test should wait until "note 3" appears in the file and expect four lines: the header plus three records. It should assert done for note 1, undone for note 2 and fail for note 3. That pins down all three mappings in order.